Tests interfere with each other. A loading dialog that one test's request opens can still be up when the next test begins, and then later tests behave differently depending on run order. Each test should start with no leftover loading dialog, so results do not hang on what ran before.

The shared base class, AppTestSupport, starts a fresh BackendServer before each test and points the app at it through system properties. Nothing clears HttpProgress, which is held as a singleton instance. If an earlier test's call opened the loading dialog and the test ended before the answer came back, that dialog probably stays marked as showing into the next test. Tests that wait on dialogs or on visibility then see stale state. The simplest reset is a call to HttpProgress.instance.hideLoading() at the very start of the @Before, ahead of the server start, so every subclass gets it for free. The other option, closing the dialog in each test's teardown, would need every test to remember to do it.

Some tests also need to wait properly. In MsgRulesTest, the helper that opens a chat should wait until ShadowDialog shows no dialog before it returns, and the chats it opens should be torn down in an @After. With that in place, the sleep loop can go and the test can assert the start text directly. LoginActivityTest should wait for the send toast, not for the SMS code. A test should pin down that a test opened right after one that left a dialog up starts with no dialog showing.